The nurse list fragment no longer builds against the current base fragment and list widget APIs: it still registers its presenter and scrolls to the selected flow through calls that no longer fit. It needs to build again, keeping presenter lifecycle tracking and scrolling to the chosen entry.

In initData the fragment creates a NursePresenter and hands it to the base class through registerPresenter. The comment notes that notifyViewDestroyed uses the presenter directly. Later, when flows arrive, it loops over vo.getFlows() and, for each flow whose id matches itemId, calls scrollToItem(i) on recyclerView.getContainerView(). If several flows match, the last one sets the scroll position. The build breaks because the base class now probably tracks presenters as request managers through addRequestManager. The container view is probably a standard RecyclerView, so scrollToPosition is its method. I only swap these two calls and leave the loop and the match rule alone.

I still need to check that addRequestManager accepts a NursePresenter and cancels its work when the view is destroyed, the way registerPresenter did. Other fragments that extend LazyLoadFragment probably need the same rename. A test should check two things. First, after data loads with a known itemId, the list scrolls to the index of the matching flow. Second, the presenter is released when the view is destroyed.